Notifications never reach the watch. In NListener, sendBytes checks the BLUETOOTH_CONNECT permission and whether a gatt exists, but it never writes the payload. When a connection is up, the bytes are simply dropped and a new scan starts. Sending should deliver the bytes to the watch over the existing connection. It should rescan only when the link cannot take the data.

Today sendBytes does nothing unless BLUETOOTH_CONNECT is granted. It logs and returns when gatt is null. Otherwise it falls through to startScan() without touching the connection, so every notification is lost and each one sets off a scan. What is missing is the actual write. I look up SERVICE_UUID on the gatt and take CHARACTERISTIC_RX_UUID from it, set the bytes on that characteristic and call writeCharacteristic. If the write is accepted I return. If the service or characteristic is absent (for example, discovery has not finished yet, or the watch lacks the service), or writeCharacteristic returns false, I keep the existing startScan() fallback so the service still recovers.

I guard against getService returning null instead of chaining calls, the same way the discovery callback now handles a watch without the service. The javadoc needs updating to describe the write and the fallback. Tests should pin down four cases: no scan after a successful write; a scan when the service is missing, when the characteristic is missing, or when the write returns false; the early return on a null gatt; and no action without the permission.